The news search observer, like the other list observers, is written against an interface and page-data type with unclear short names (d.q.r, d.v.i_2), and it hands data over through submitData. It should plug into the standard lifecycle observer contract and deliver page lists the way the adapters now expect. That keeps the news and contacts screens consistent and easy to follow.

Today NewsSearchObserver implements d.q.r through a method named a. It casts each value to d.v.i_2. If the fragment's adapter exists, it stops the refresh spinner when it is running and calls submitData. If the adapter is null, the data is dropped. The cause is that the whole observer is tied to these opaque types. The sibling observers in news and contacts are being moved together, so this one has to match or it will no longer fit the list adapters.

I am switching the class to androidx.lifecycle.Observer with onChanged, casting to PagedList, and calling submitList. This is the API a list-based adapter offers, and I will check that the adapter type really exposes submitList. I could add a bridging layer instead, but it would keep the unclear types alive. The null-adapter check and the refresh logic stay as they are. A test should feed a PagedList through onChanged and confirm two things: the spinner stops and the list reaches submitList. With a null adapter, nothing should be submitted.